The game-data loader refers to its record classes by names that do not say what they hold. Records from the item section are used as animal-type definitions by the bot, the map drawing and the farm menus. The character records are used in lookups such as findCharacter. Reading the code is harder than it should be, so the types should get names that match their role on the farm, and every user should agree on them. The small character-splitting helper also throws when given an empty string. It should handle that without failing.

Right now GameData builds its tables from two unclear record types. One is called Character: it holds the readByte/readUTF character entries, the NPC entries flagged with npc = true, and the combined characters array returned by findCharacter and findCharacterById. The other is called UnitData: it holds each entry in items, and findItem returns it. The callers of findItem show what that second type is. BotRunner and ItemCheckAction look it up by an Animal's typeId or typeIndex, MapObject by a slot's z, and they read fields like next and target. So I am renaming UnitData to AnimalType, and the character record to CropType, as part of a wider naming pass that also covers Monster becoming Animal and GameUnit becoming Plot.

A rename like this has to land everywhere at once, or the build breaks. In GameData that covers the field type of characters, the local arrays for characters and NPCs, the combined array sized charCount + npcCount, the return types of the three finders, and the cast inside findItem. Outside GameData I need to update ToggleAction, ItemSlotEntry, ItemPackets.sendSlotAndInt, and every other place that still names the old types. I am keeping the field and method names (characters, findCharacter, findItem) as they are, so call sites only need their declared types changed. The order in which the stream is read must not change, or parsing will drift out of step.

There is also a real bug in splitChars. It tests length < 2 and then XORs chars[0]. For an empty string that condition is true, and indexing chars[0] on a zero-length array throws. The intent is clearly to adjust a single-character string, so the test should be length == 1. The same pattern sits in BotRunner.maskChars and should be fixed the same way.

A test should check two things. An empty string passed to splitChars comes back as an empty array with no exception. A one-character string still gets its XOR adjustment. For the rename, it is enough that everything compiles and that loading sample data still fills characters and items with the same counts and ids as before.